The GIF view keeps animating after it leaves the screen. Its playback loop goes on asking for redraws after the view is detached. The view also draws nothing when no frame has been prepared yet at the first draw. Playback should stop cleanly on detach, and a frame should appear as soon as the view draws.

GifImageView runs a playback loop in run(). Judging from the comment, each pass requests a redraw, then sleeps for the decoder's next delay plus extraDelay. The loop is gated by the stopped flag. Nothing sets stopped when the view is detached from its window, so the thread probably keeps cycling and holds the view and its bitmaps after the view is gone. The flag is also read on the worker thread and written on the UI thread without volatile, so the loop may never see the change. I'll make stopped volatile and set it in onDetachedFromWindow before calling super. I won't interrupt the thread; the flag already governs the loop, so a sleeping pass simply ends on its next check.

Separately, onDraw only draws when currentFrame is non-null. If the first draw comes before any frame is prepared, the view stays blank until the loop catches up. When currentFrame is null I'll call updateFrame() first, then use the existing null check, so a failed decode still draws nothing instead of crashing. I still need to confirm that updateFrame is safe to call from the UI thread. A test should check that the loop stops after detach and that the first onDraw shows a frame.